The audio picker and the voice library each keep their own list of audio extensions, and the lists disagree. For example, the voice library accepts .amr but the picker does not. Both screens should recognise the same set of audio files, so that a file shown in one also appears in the other.

In AudioPickerActivity, the scan lowercases each child's name and checks it with endsWith against a private AUDIO_EXTENSIONS array (mp3, m4a, aac, wav, ogg, flac). VoiceRepository has its own EXTENSIONS array, which also includes amr, and an isAudio helper that lowercases the extension with Locale.US. Keeping two copies is why they drift apart. Adding "amr" to the picker would only fix today's gap.

The project already classifies files through FileOpener.getFileType, so I'll make type 2, which is audio, the only test in both places. I'll drop both arrays, isAudio and the now-unused Locale import. The isFile check stays. I still need to confirm exactly which extensions getFileType maps to 2, and that it handles case the way the old code did. A test should check that mixed-case names like "A.MP3" and an .amr file are picked up by both screens, and that non-audio files are left out.